On the kiosk, after a visitor who connected to Facebook finishes and the next visitor starts from the end screen's home button (without restarting the app), that next visitor is treated as connected to Facebook even if they never pressed the Facebook button. Their visit is recorded with "Oui" in the Facebook column of Données.csv, and the app probably tries to post their photo again. Each visitor's Facebook choice should be their own: someone who does not press the Facebook button should be recorded as "Non" and get no Facebook post or dialog.

The Facebook choice lives in the project-level variable GWDPEXPRESS_Autofoto_Android.vWD_EtatFB, which BTN_Facebook on the login window sets. Nothing clears it between visitors. A fresh app start gives a clean value, but the end window FEN_Fin lets staff send the next visitor back through BTN_Accueil, and from there the project object and its globals carry over. A Facebook visitor followed by a non-Facebook visitor therefore leaves EtatFB true for the second one. That is why the CSV row says "Oui" and why the end-of-visit code probably attempts a Facebook post again, even though the first visitor's session has already been closed; the existing test checks that fbEtatSession is 0 afterwards.

I want the reset at the point where a visitor's choices begin: GWDFFEN_Login's variable setup, next to where vWD_ValCocheNews is set to false. The newsletter checkbox is already reset per visitor there, so the Facebook flag belongs beside it, with a short comment saying each visitor starts unconnected and BTN_Facebook turns the flag on. Other places are possible. FEN_Fin's BTN_Accueil handler could clear it, or the sending code could clear it once the post is done. Both cover only one route back to the start. A failed send or any other way of reaching the login window would still leak the flag. Resetting on entry to the login window covers every route. I still need to confirm that this setup code runs each time the window opens and not only the first time it is built. The test will check that.

Edge cases are few. On the very first visit the reset is harmless, because the flag should already be false. A visitor who presses BTN_Facebook still gets true, since the button runs after the window's setup. The reset does not touch the Facebook session itself, only the flag that decides whether to post and what to record.

The test helper visite in SendingTest starts the app itself through Os.demarre(). That rules out a second visit on the same project. I will change it to take the project as a parameter, and the existing callers will pass Os.demarre() so their behaviour stays the same. Its comment should say the visit starts from the home window.

The pinning test extends facebookVisitorWithoutNamePostsThePhotoAndIsMailedAsAnonymous, which already finishes a Facebook visit and checks that FEN_Fin is open. Before going on, I record ShadowAlertDialog.getLatestAlertDialog(), which at that point is the dialog showing the post id. Then I click BTN_Accueil on mWD_FEN_Fin and run visite(projet, "Anne", false) on the same project. After that visit the latest alert dialog must be the same object. No new dialog means no Facebook post and no Facebook error. I use assertSame with Os.dialogue() as the message, so a failure shows what was displayed. Then I read Données.csv again and assert that the third line, the second visitor's row after the header, has "Non" in field 4.

That visit also exercises the rest of the path a second time on a running app. It goes through photo capture, CSV append and mail, so it would also catch other state that fails to reset, as long as it breaks those steps. Without the login change, I expect the new assertions to fail on either the dialog check or the "Non" check.